The two RecordBookActivity tests in the device test class each repeat the same long setup: serving a two-page book in the read-book list and page-audio info, granting the record-audio permission, faking a real-time microphone, mounting external storage with free space, choosing the book and accepting the recording notice. The copies have already drifted: only one carries the comment that explains the microphone fake. The wanted outcome is that both tests reach the recorder the same way, with only their own distinct steps left in each body. What the tests check must not change.

Today `aBookRecordedPageByPageUploadsEachPage` and `listeningToAllStartsAtTheFirstRecordedPage` both open with the same sequence. They serve `Urls.MY_READ_BOOK_LIST` with one mapped book, id 5, and `Urls.PAGE_AUDIO_INFO` for book 5 with pages 1 and 2. They grant `RECORD_AUDIO`, install a `ShadowAudioRecord` source that sleeps 20 ms per read, set external storage to `MEDIA_MOUNTED`, and register `StatFs` stats for the external storage directory. Then they call `IntentHelper.showChooseBookActivity`, wait for the title to appear, tap row 1, build the `RecordBookActivity` from the next started intent, wait for a `CommonDialogFragment` and tap OK. The only extra setup step is in the upload test, which also serves `Urls.UPLOAD_BOOK_AUDIO` with "10".

The problem is plain duplication. Any change to how the recorder is reached, such as a different dialog, a new permission or another storage check, has to be made in two places, and the copies have already drifted. The explanatory comment about the shadow answering every read at once lives only in the first test. A future third recorder test would most likely copy one of them again.

I'll pull the shared part into a private helper that does everything up to and including accepting the notice, and returns the `RecordBookActivity`. I'll give it a doc comment saying what it sets up: a served two-page book, its recorder open, the notice accepted. The upload response is the one piece that belongs to a single test, so it stays in `aBookRecordedPageByPageUploadsEachPage`, set before the helper is called. That moves it ahead of the list and page-info setup, but these are just backend stubs registered before anything is launched, so the order among them should not matter. I'd rather keep the helper free of a parameter for the upload response than make it configurable for one caller. The sibling test classes are being tidied the same way, with small private helpers that carry a doc comment, so this fits.

I'll put the helper just above the existing `recordPage` helper and keep `recordPage` as it is, with its two-second wait and the 600 ms idle after the 500 ms tap lockout. The comment about the real-time microphone goes with the `setSource` call inside the helper, so both tests now get the faked microphone with its explanation.

Edge cases are few, because the behaviour should be identical. The helper does its waits itself (`waitUntil` on the book title and on the dialog), so callers get a screen that is ready for `tapRow` or `recordPage`. The listening test goes on to tap row 1 of `rvBook` and accept another dialog; that stays in its body. I should check that nothing in either test relied on locals that the helper now hides, such as `books`. As far as I can tell, neither test uses them after the recorder is open.

Nothing outside this file needs to change. The test for the refactor is the pair of existing tests. They should pass exactly as before: the upload test still sees one upload per page, and the listening test still starts at the first recorded page. If either fails, the helper has changed the setup in some way.